The video-posting screen works, but its code misleads anyone who reads it. Two pairs of handler message constants share the same values, so the switch handles one pair under the other pair's names. The field that holds the uploaded video's URL is named as if it held a local compressed file path. The cover frame is fetched with bare numbers, a .jpg file is named as a png, and some comments describe old bugs rather than current behaviour. I want the code to say what it does, with no change to how posting behaves.

In this activity, MSG_DEFAULT and MSG_START_POLL are both 0, and MSG_SHOW_PROGRESS and MSG_SHOW_INPUT are both 1. A Javadoc note admits the overlap. VideoHandler's switch uses the DEFAULT/PROGRESS names, but the work it does is starting a poll thread and setting keyboardShowing. Nothing in this class shows a loading state under "progress", so the old names describe nothing. I will keep only MSG_START_POLL = 0 and MSG_SHOW_INPUT = 1, switch on those names, and drop the note. The numeric values do not change, so any sendEmptyMessage call that already uses the START_POLL/SHOW_INPUT names behaves as before. The constants are public, though, so I still need to search the project for any remaining use of MSG_DEFAULT or MSG_SHOW_PROGRESS and repoint it before deleting them.

The field compressedPath is set from the video upload's onSuccess data and then passed to UploadRequest.publishDynamic next to coverUrl. It is the server URL of the video, not a file path. Renaming it videoUrl makes the guard in publishVideo and the publish call read correctly. I am not renaming it to anything "compressed", because nothing in this flow compresses the video; only the cover image goes through CompressImgUtil.

Several smaller items are noise, and none of them change behaviour. In pollRunnable, the bare Thread.currentThread() calls do nothing before Thread.sleep(200). The casts on findViewById in bindViews are redundant once findViewById is generic; I should confirm the compile SDK or base class provides the generic form, or the build will break. getFrameAtTime(0+1, 2) is clearer as getFrameAtTime(1, MediaMetadataRetriever.OPTION_CLOSEST_SYNC), since that constant is 2 and the time is still one microsecond. The local pngName holds a ".jpg" name, so I will call it fileName; the returned path is unchanged.

The comments need the same treatment. The one in onCompressError explains a past bug where the video was left unsent. The one on the cover retry says the retry "uploaded the cover as the video". The one on deleting the local video mentions user files that used to be deleted. Each should state the current rule and stop. The sibling picture-posting activity has the same kind of history in its comments about swapped slots and uploadCurrentFile, so those are trimmed alongside. Its inline activity local in the permission callback also goes, with openPicturePicker called on the activity reference directly.

I am deliberately leaving behaviour alone, including things that look questionable. One example is that each MSG_START_POLL starts another single-thread executor. Mixing a behaviour fix into a rename would make a regression hard to trace. The comments describing how those paths work stay accurate.

Tests should pin down the following. Sending message 0 still starts the poll runnable, and message 1 still sets keyboardShowing. After a successful video upload, publishDynamic receives that upload's returned string as the video argument and coverUrl as the cover. With no video URL, publishVideo still hides loading and shows the re-select toast. The extracted cover is still saved as a timestamped .jpg under the same directory, and its returned path is still dirPath plus that name.